The item picker listener no longer matches the code around it. It calls a capacity helper whose purpose is unclear and a message-formatting helper, and it refers to item-label, hint-flag and hint-text members on the game activity under names that no longer line up with that activity. As a result the picker cannot be relied on to build or to show correct rows. The picker should list each item under its localized name. When item descriptions are turned on, each row should also show the item's description in parentheses. Target and bullet pickers should keep their current labels.

Today, when the tribute row is chosen, this listener first checks the list. If it has no items, it shows "没有可进贡的道具" and returns. Otherwise it builds an ArrayList of labels, sized through `h_2.h0(items)`. For each item it takes `TalmeRioActivity.itemLabel(item)`, and when `showItemHints` is set it adds " (hint)" through `MessageFormatter.newBuilder(...).append(...)`. The bullet picker, the healing-target picker and the steal-target picker all size their label lists through the same `h_2.h0` call. What `h_2` and `MessageFormatter` are is unclear, and they add nothing here. The activity members this code names also no longer fit the activity, so the listener is out of step with its surroundings.

For the capacity hint I want the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. The sibling listeners are being moved to it too: `ItemTargetClickListener` uses it, and `SecondBulletClickListener` calls it with an explicit default of 10. Using one helper keeps these listeners consistent and lets me drop the `u1.h_2` import. The value is only an initial capacity, and the ArrayList grows as needed. So for something like `IntRange`, which is probably not a Collection and so probably takes the default, the worst outcome is a little resizing, never a wrong label.

For the " (description)" suffix, a plain `StringBuilder` does the job. `MessageFormatter` wraps simple concatenation and nothing more, and `TurnCountdownTask` is dropping it in the same way. The item row then reads `localizeItemName(item)`, and when `descriptionsEnabled` is true it appends " (", `itemDescription(item)` and ')'. Before relying on those three names I need to confirm that the activity really exposes them as accessible static and instance members. That lookup is the part that breaks if the activity names differ.

The other branches keep their behaviour. Bullet rows stay 1-based, so a total of 3 still gives 第 1 发, 第 2 发 and 第 3 发. The empty-list guards and their toasts ("没有可回复的目标", "对方没有可偷取道具") stay ahead of list creation, so the capacity call never runs on an empty source in those branches. The steal-target label format stays as it is: nickname, role in parentheses, then items in brackets. The imports need tidying as well. I add `kotlin.collections.CollectionsKt` and drop `app.text.MessageFormatter` and `u1.h_2`. I should also check that nothing else in this file still refers to them.

A test should open the item picker with descriptions off and check that the rows are exactly the localized names, in input order. With descriptions on, each row should read "name (description)". Another test should check the bullet picker labels for a given total and the count of healing targets. One more should confirm that an empty item list shows the toast and opens no dialog.